PDF books can't be covered by the reading tests today. The test reader engine turns down every PDF with a "No PDF renderer" error, so nothing checks what a user sees when opening one. I want a test for both outcomes, with premium on. A damaged PDF should end in the failure dialog and report its load error in the content stats. A working two-page PDF should open and jump to page 2 from the navigation screen's Pages tab. That page should be read aloud, and switching to the PDF view should show both pages drawn.

The engine stub answers `ust_reader_load_pdf` by throwing a `Book.Fail` with `Err_PDF_PDFium_not_loaded`. So every PDF in the tests fails the same way, whatever its bytes. That hides the real error paths and the whole PDF reading flow (opening, paging, speech, the drawn layout). The Notes test in this class shows the pattern for a failure: it checks the dialog and the `error_code` in `host.stats.cpStats()`. I want the same for PDFs plus the successful journey, J29 and J42.

The stub is moving to PDFBox. `Book.pdf` loads the file and makes one page per PDF page, with outline entries as headings and paragraphs from `PDFTextStripper`. It maps an `IOException` to `Err_PDF_load_error`, and encryption or no text to their own codes. `setLayout` with `layout_PDF` draws each page as an image at the dpi in the pdf settings, with a default of 72. Given that, I'd rather build the test PDF in memory with PDFBox than check in a binary file. Two pages with one known sentence each keeps the text the test expects in the test itself. PDFBox 3 classes (`Loader`, `Standard14Fonts`) must be on the test classpath, and the build setup still needs a look for that.

For the broken case I write `%PDF-1.4 torn` into the cache dir and import it through `ImportContentActivity` with an `ACTION_VIEW` intent. The header looks like a PDF, so the engine should reach the loader and fail there, not reject the type. I wait until the dialog shows `reader_errors_err_pdf_load_error` and a stat row exists. Then I assert the code equals the ordinal of `ReaderAPI.LoadError.Err_PDF_load_error`. Waiting on both conditions matters because the dialog and the stat may arrive at different times.

For the working PDF I use the existing `open` and `ready` helpers. Then I click `action_nav`, wait for `BookNavigationActivity`, and move its `viewpager` to the second tab. A short idle lets `TabPagesFragment` attach. I type "2" into `search_edittext` and wait until `pages_recycler` has exactly one child, so I know the filter ran before I click. I set `millisPerWord` to 60 000 so speech stays on the sentence it started. Without that, reading could run on and the page text could change under the assertions. I then check that "Sheep sleep on the hill." was spoken and that `readerService.getCurrentPageText()` is "2".

For the drawn layout I click `action_switchtopdf` and watch the webview's last `loadDataWithBaseURL` until it contains `data:image/png`. Splitting the HTML on that marker must give exactly 3 parts, meaning two images, one per page. That also guards against pages piling up on repeated layout switches, which is why the engine clears `book.images` for PDFs before drawing. `ShadowSelectingWebView` now extends `ShadowLoadingWebView`, so the shadow on `WebView` still records loads for this check. The shadow config probably needs a look to confirm it.

Some edge cases stay outside this test: encrypted PDFs, PDFs with no text, and outline headings. The stub handles them, but they'd need their own fixtures. This test pins down four things: the load-error code and dialog, Pages-tab navigation landing on page 2, speech starting there, and one image per page in the PDF layout.